When a filter is picked, the fragment chooses a shader program by bare integers (0, 1, 2, 4, 5, 6, 7, 8). Nothing in that code says which number means which effect, or that each number has to match the order the programs are set up in elsewhere. That makes the mapping hard to read and easy to break when shaders are added or reordered. Each filter should be tied to a clearly named shader selection instead. Which program every filter ends up using, and which filters build a mask first, must not change.

Right now, when a filter is chosen, any filter whose FilterInfo has a non-null stylePrefix sets drawSurfaceView.currentShaderProgram to 0. Every other filter goes through a `when`. SHADER_VHS maps to 2. SHADER_PIXELATE maps to 1, SHADER_BOKEH to 5 and SHADER_SMOOTH_THRESHOLD to 6, and those three also call onCreateMaskByFilter first. SHADER_COLORTONE maps to 4, SHADER_EARLYBIRD to 7, SHADER_BRANNAN to 8, and anything else falls back to 0. These numbers only mean something because they line up with program indices defined elsewhere, and the code never says so. The same cleanup is going on across the app for request codes, file names and preference keys.

I'll replace each literal with a named constant grouped with the shader tooling under ShaderTools, and keep currentShaderProgram an Int. An enum would read better, but it would change the property's type and every place that reads it or indexes programs with it. That is a wider change than this cleanup needs. The comment about styled filters should name the "none" processing constant instead of saying "program 0".

The main risk is a constant that ends up with the wrong value. Each one has to equal the number it replaces: none 0, pixelate 1, VHS 2, colortone 4, bokeh 5, smooth threshold 6, Earlybird 7, Brannan 8. I also need to check that these match the order in which programs are actually built. No filter here uses 3, so I should look at what index 3 is before giving it a name or leaving it out. The mask calls have to stay on the same three filters. A test should check, for each FilterInfo, the program that gets selected, that styled filters get the "none" program, and that the fallback still goes to the "none" program.